Opening the image picker styled by PictureSelectorHelper fails because several title bar and bottom navigation bar colours are set from empty colour strings, which cannot be parsed. The picker should open normally, with dark title and cancel text, a white bottom bar, and dark preview text, matching the rest of the light theme.

In the style setup, titleTextColor, titleCancelTextColor, bottomNarBarBackgroundColor and bottomPreviewNormalTextColor are each assigned "".toColorInt(). That is probably the core-ktx extension that delegates to Color.parseColor, which rejects an empty string with a StringIndexOutOfBoundsException. So building the TitleBarStyle throws before the picker is ever configured. The values look like placeholders that were never filled in, not a deliberate choice.

The fix is to supply real hex strings: a dark #1F2329 for the title, cancel and preview text, and #FFFFFF for the nav bar background, which agrees with the white title background. The title background already uses ContextCompat.getColor with a resource, and I could add colour resources instead. But keeping hex literals is the smallest change and keeps the existing toColorInt style, so I'll do that. Every string must use a form the parser accepts, such as #RRGGBB. A test should check that building the selector style no longer throws and that those four fields hold the expected colour ints.